The fancy book list crashes or misbehaves when a profit/loss value is a decimal (for example "-12.5") or falls outside int range, because it only parses whole ints. Any numeric value should colour by its sign, and non-numeric text should not crash.

In onBindViewHolder, after checking that getProfitLoss() is not null, not empty and not "no data", the adapter calls Integer.parseInt on the string and picks profit_colorPL when the result is zero or more, otherwise the loss colour. Integer.parseInt throws NumberFormatException on a decimal string, on anything beyond int range and on stray text. Nothing catches that exception here, so such a value probably takes down the bind, even though only the sign matters.

I'll parse with BigDecimal and take signum(). Double.parseDouble would also accept decimals, but it brings rounding and accepts forms like "NaN", while BigDecimal handles any size and gives the sign exactly. I'll wrap the parse in a try/catch on NumberFormatException and leave myP at 0, so unparseable text falls back to the profit colour, in line with the null/empty/"no data" cases. The >= 0 comparison stays as is. A test should cover "-0.5" getting the loss colour, "0" and "12.75" getting the profit colour, a value larger than int range, and "abc" getting the profit colour without throwing.